Calls into MathHelper still use opaque names such as mfdoombli and mfdoombkG, so nobody reading the code can tell which math operation runs. These call sites should use the descriptive MathHelper method names so the arithmetic is readable, and the rename should be consistent across the project.

Right now this class calls MathHelper.mfdoombli with integer arguments, in two return statements, and calls MathHelper.mfdoombkG with a float in a statement whose result is discarded. Elsewhere in the project the same opaque members are being swapped for readable ones: mfdoombli becomes roundUpToPowerOfTwo, mfdoombkG becomes cos, mfdoombkF becomes sin, mfdoombkI becomes sqrt_double, mfdoombkL becomes floor_double, and mfdoomblc becomes wrapAngleTo180_float. MathUtil's roundDownToPowerOfTwo already relies on the power-of-two helper, and RotationUtil's cos and sin variables confirm the trig mapping. I assume each new name points at the same behaviour, so I only rename calls here and change no arguments or control flow.

It has to be a project-wide rename. Any caller left on an old name probably stops compiling once MathHelper's methods are renamed, so I still need to check the remaining files for stray uses. A build that compiles cleanly is the main check. A small test could also fix roundUpToPowerOfTwo's result for a few inputs, and cos at a known angle.